Calls to getSharedPreferences in the activity and the service pass a bare 0 as the mode. The SDK checks compare against raw API numbers (23, 24). Readers must know that 0 means private and which release each number is. The code should state this by name so it reads correctly without changing behaviour.

In MainActivity, onCreate opens preferences with getSharedPreferences(PREF_NAME, 0). checkDrawOverlaysPermission guards Settings.canDrawOverlays with android.os.Build.VERSION.SDK_INT >= 23. MainService opens the same file with mode 0 and reads notiState only when SDK_INT >= 24. All of these work. The problem is that the literals hide their meaning. I'll use MODE_PRIVATE, which is 0, and Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are 23 and 24. The comparisons stay >= so the bounds do not move, and behaviour is unchanged.

I considered wrapping the check in a helper or annotating the method. That is more than readability needs. The service comment already ties the 24 check to the activity's @RequiresApi N, so naming the constant keeps the two in step. The short Build form needs android.os.Build imported in MainActivity, which I still have to confirm. There is nothing new to test. Preferences saved earlier should still load, and the overlay prompt should still appear on M and later.